The field that records when the offline overlay was last dismissed with a reminder is named as if it tracked the last offline check. Its own doc comment has to warn "Despite the name", and the class header lists it under that misleading name. Anyone reading the gate that suppresses the overlay for REMINDER_INTERVAL after a dismissal has to work out what the timestamp really means. I want the field, its comment and the header to name what it actually holds. Behaviour must stay exactly the same.

Today `lastOfflineCheck` is written in one place only: `dismissOfflinePage(true)` sets it to `System.currentTimeMillis()` next to `offlineDismissed = true`. It is read only in gate 2 of the offline-detection path. That gate returns early while `offlineDismissed` is true and the elapsed time since the stored value is below REMINDER_INTERVAL (300000 ms).

No probe or check ever updates it, so the name is simply wrong. The comment admits as much ("Despite the name…"). A comment that apologises for its identifier means the identifier should change. I am choosing `offlineDismissedAt`. It pairs with the `offlineDismissed` flag it is set alongside, and it reads naturally in gate 2 as "now minus dismissed-at". Once the name is honest, the field comment can just say what the field holds: the time of the last dismissal, set only by `dismissOfflinePage(true)`, with gate 2 measuring from it. The class header's list of shared state has to use the new name too.

The field is private, so the rename stays inside this class. Still, I should search the project for any other mention of `lastOfflineCheck`, such as notes or reflection-based tests, before calling it done. I am leaving the logic alone: the strict less-than comparison, the initial value of 0L, and the else branch that clears `offlineDismissed` without touching the timestamp. Any test I write should pin down that behaviour. After `dismissOfflinePage(true)`, a down event 120000 ms later is still suppressed. One at exactly 300000 ms gets past gate 2. After `dismissOfflinePage(false)`, gate 2 never suppresses.